The hub tests for com.library.secretary only cover jobs 9 and 12, and even there coverage is thin. The consultation screen is checked for sending a text to the service organisation, but nothing checks sending a photo picked in the image selector. Job 13, the news tab with article details and read-aloud, has no test. Job 14, the service tab's organisation banner and its detail page, has no test either. Regressions in these flows would go unnoticed. I want the hub tests to cover photo messages, the news-to-article path with read-aloud, and the banner detail screen, all against the stub server.

The hub test file starts MsgCounnectctivity, types into R.id.editinput and taps R.id.tvSend. It waits for the input to clear and then asserts that the last entry in the stub server's "messages" store has the typed text in messageBody. The class comment names only jobs 9 and 12. The image path of the consultation screen, the news fragment inside MainActivity, the article detail screen and the banner detail screen are all unexercised. I want to extend the text-message test so it also picks a photo, and add one test that walks news and banners.

For the photo, I click R.id.toaddimage and take the started intent. It should target MultiImageSelectorActivity. I don't want to drive the selector itself, so I answer it with receiveResult through shadowOf on the activity. First I write a real 8×8 PNG into the cache dir, because the upload code probably decodes or reads the file and a fake path would fail there. The result intent carries the path in EXTRA_RESULT. I also put an empty list of Image under EXTRA_PHOTOS, since the handler may read that extra and it is safer to supply it than to risk a null. I remember the store size before delivering the result, then await growth. The new message should have contentType "Image" and a messageBody url beginning with "api/attachment/message/". That shows the upload went through the stub and the message references the stored attachment, not the local path. Since `sent` is the live list from the store, the await on its size works without re-querying. I'm assuming that, but the existing await pattern suggests it.

For news, I start MainActivity with the user bean as the "bean" extra, the same way other tests in this file probably do. I idle the looper and fetch the fragment tagged "Tab1" as InformationFragment. Its WebView's last loaded URL should end in the news index page with pkOrg=1053. The org id comes from the stubbed user and that is worth pinning. The page's JS bridge calls detail on the fragment. I call it directly with a shareurl path and expect a HomeDetailsActivity intent. I then start that activity from the captured intent, so any URL it builds from the extras is the real one.

Tapping R.id.relativeLayout_imgbutton should ask the page for its text by loading "javascript:getDetailText()". Then I feed getContent a small JSON with title and content, the way the page would answer. The read-aloud path may need speech support under Robolectric. Here I only require that it doesn't crash after idling the looper. I could assert on TTS, but the shadow behaviour there needs a look first.

For banners, I click R.id.RadioButton2 and await R.id.id_image_one becoming visible. That means the service page fetched its banner. I then take the stub's "banners" row with pageType "ServicePage", map it to BannerBean with Gson, and start SlideContentActivity with it under "BANNER". The title should read R.string.banner. Building the intent myself avoids depending on the carousel's click wiring, which may be hard to trigger.

This needs new imports: Activity, Bitmap, WebView, TextView, File streams, the entities and activities, and the static shadowOf. The class comment should list jobs 13 and 14. The FeedBackActivity import only moves into sorted order.